The fullscreen immersive video binder no longer builds against the current feed, account, ad, database and video-reporting libraries. It still calls accessors, companion fields, helper classes and focus helpers under names those libraries no longer provide, so the module fails to compile. Please bring the binder in line with the current APIs without changing what it does. Each item should keep its own post-patch ad state, author and follow info, and like, dislike, favour and comment write-backs to the database. Focus handling and auto-play and "next" event reporting should also stay as they are.

Right now the item constructor builds a post-patch ad delegate keyed by the feed's getKey() plus the "_083" suffix. It reads the author through getUser(), and seeds the following flag from getFollowStatus() == 1. It resolves self through AccountApi.companion.isSelf. It then hooks seven observables through ObservableExtensionsKt. Each callback writes a 1/0 or count back onto the bean and calls FeedDbHelper.updateDb. The view holder reaches IVideoSnapperFocus, FeedImpl and VideoEventReporter through lowercase companion or instance fields. The focus methods delegate to IFocusableItem.FocusHelper. All of these names are gone from the libraries the binder builds against, so the fix is a rename pass and not a redesign.

On the bean side I move to getGroupId() for the ad key and getAuthor() for the user. The follow flag comes from isFollowing(), which still yields an int, so the == 1 comparison and the "1 means following" comment still hold. The setters become setUserLiked, setUserDisliked, setFollowing and setUserFavored, all still taking b ? 1 : 0. setCommentCount, setLikeCount and setDislikeCount keep their names. Persistence goes through DbUtilKtKt.updateDB, and the bind helpers live on ObservableCallbacksKt. Keying the ad delegate by group id keeps one ad state per item only if group ids are unique per feed entry the way keys were. I probably want to confirm that, since two entries sharing a group id would now share post-patch ad state.

The self lookup is the part I trust least. The only candidate on AccountApi.Companion that takes a user id is observeLoginState(getUserId()). The name reads as login observation, not an identity check. I still need to look at what it returns, and whether it is really the replacement for isSelf, before relying on it to fill the self field. The userId fallback of 0 for a missing author stays as it is.

For focus, IFocusableItem now carries default methods. So focus, unfocus, focusAndPlay, actionOnFocus and focusToPlay can call IFocusableItem.super.x() rather than route through a helper object. This is the idiomatic form, and it keeps each override a pure pass-through. The holder's registerPropertyObserver becomes registerObserver with the same callback. The lowercase companion and instance accesses become Companion and Companion.getInstance().

The reporting block needs care. The auto-play flag call simply goes through getInstance(). But getCurrentEventParams now sits on the Companion, while reportVideoNext stays an instance method. So I fetch the params from the companion and report on the instance. The null check on the params and the two flag conditions stay unchanged: the flag being not TRUE gates the auto-play flag, and the nullable flag being exactly FALSE gates "next". The post-patch ad still shows only when the position equals the duration.

A test should pin down the edge behaviour. Toggling liked, disliked, following and favoured should write 1 or 0 onto the bean and persist it. Count changes should land on the matching setters. A feed without an author should give a user id of 0. Two items should get distinct ad delegates. "next" should be reported only when the nullable flag is FALSE and the event params are non-null.